Two session methods misbehave. Marking a session read or unread always reports that zero rows were updated, even when the update succeeds. Updating another user's info in sessions writes their icon into the name field and their name into the icon field. Both should report and store the correct values.

In updateSessionReadedStatus, the row count from dao.update goes into a local declared inside the try block. After the try/catch the method returns the literal 0, so callers can never tell that rows changed. I'll declare result before the try, starting at 0, assign the update count to it, and return it at the end. When the catch path runs before the update count is assigned, the method still returns 0, as it does today. It also returns the session update count even though MessageManager.setSessionChatStatus runs afterwards in the same try. If that call throws, the count already assigned is probably what comes back. I accept that for now, since the method's value describes the session update.

The other bug is in the method that updates target info when isMineId is false. It passes icon to "TargetName" and name to "TargetIcon", which is a plain argument swap, so I'll swap them back. The else branch for the user's own id needs a look for the same mistake. A test should check that the returned count equals the number of matching sessions, and that TargetName and TargetIcon end up holding the name and the icon respectively.